The rope actor that draws the line between two physics bodies does not build against the standard libGDX API. It refers to a math type called `ar`, calls methods on the joint and its bodies that are named only by single letters, and reads vector fields named `b` and `c`. None of these can be resolved, so the game cannot be compiled. I want the rope to build against stock libGDX. It should behave exactly as it does now: it starts at body B, its length is the distance between the two bodies, and its angle follows the anchor points. This matters because the actor and screen classes around it are being moved to the same API.

RopeActor places itself at one of the joint's bodies, scaled by Config.scaledUnit and shifted left by half of Config.lineWidth. In drawContent it takes the pixel distance between the two bodies as its height. It then finds an angle with atan2 from the difference between two anchor vectors, converts radians to degrees with 57.295776, moves a negative result into 0–360, and adds 90 because the drawn length runs along the height. All of this works through names whose meaning is unclear: `ar`, `joint.b()`, `joint.a()`, `.a()` on a body, `joint.c()` and `joint.d()`, and the fields `b` and `c`.

The fault is that these identifiers do not exist in the public libGDX API. The logic is fine. The fix is to replace each one with its standard counterpart and leave every calculation alone. I can work out the mapping from the class itself. The existing comment calls b() and a() the two endpoints, and the origin is pinned to b() at the bottom centre, so b() is getBodyB() and a() is getBodyA(). The call `.a()` on a body gives its position, so it becomes getPosition(). The angle is computed as atan2(c, b), and atan2 takes y then x, so `b` is x and `c` is y, which makes `ar` Vector2. The temporary vector comes from d() and then has c() subtracted from it, which matches getAnchorB() minus getAnchorA(). I will not rewrite the math into something like Vector2.angleDeg or sub(). The goal is a rename with the same results, and rewriting the math would make it harder to confirm nothing changed.

The edge cases to keep are the ones already there. An angle exactly at 0 must not be shifted. Negative angles wrap into range. After the +90 offset the final angle lies between 90 and 450, as the comment says. If the two bodies are in the same place, the distance is zero and the rope is drawn with no length, the same as before.

The sibling classes have to be moved in the same pass, or the project still will not build. Tower and Block use the same `ar` type, and GameScreen uses similar short names. A useful test builds a small world with two bodies joined together and pins three things: the actor's position sits at body B, its height equals the scaled distance between the bodies, and its rotation matches atan2 of the anchor difference plus 90 for a few chosen angles, including cases where a negative angle wraps.